The chat list for a user can miss conversations. When one chat has many recent messages, an older chat with someone else drops out of what getChatListOfUser returns, so the user cannot see it. Updating a message's status should also leave its stored delivery time intact rather than losing it. I want the chat list to include every partner the user has talked to, however busy one thread is, and status updates to keep the delivery time.

The chat list is built from the org message history rows for the user with an empty imohGroupID. The lookup probably reads those rows in rounds of recent entries and stops once a round gives no new partner, or once a row limit is reached. If so, a partner with dozens of newer messages fills every round, and an older partner is never reached. The fix in the history repository should keep reading until the rows run out, or collect distinct partners in some other way, and not stop at a fixed count of rows. I still need to check how the paging and the time bound interact there. The test sets this up with fresh users dave, erin and frank: one old message to erin and 50 newer ones to frank. It waits until the history table holds all 51 rows for dave's account ID, so the result does not depend on async write timing. Then it expects exactly two chats.

The status check should be stricter too. Once updateMessageStatus sets status 1, the stored message must keep a delivery time of at least now. This catches an update that writes the status but zeroes or drops the delivery time, which the status-only check would let through.